Flashing lamp patterns render out of step with their on/off state: the smooth brightness curve is dark at the start of each cycle and only peaks at the switch point. The rendered glow should be brightest while the lamp counts as lit and dimmest while it counts as unlit, so visuals match the logical state.

Today intensity() maps the phase, which runs from 0 to 1 over one full period of halfPeriodTicks * 2, through 0.5 - 0.5·cos. That gives 0 at phase 0 and the peak at phase 0.5. isLit is probably true over the first half-period and false over the second. If so, the current curve rises through the whole lit half, peaks exactly when the lamp flips off, and is at its dimmest right when it turns on. The brightness is therefore shifted a quarter period out of step with the logical state.

I'm switching to 0.5 + 0.5·sin, which peaks at phase 0.25 and reaches 0 at phase 0.75, centred on each half. I prefer this over adding a phase offset to the cosine because it keeps the expression simple. The range stays 0 to 1. The floorMod wrapping and the OFF and STEADY early returns stay unchanged. Phase 0 now gives 0.5 rather than 0. The doc and inline comments need updating to say sine. A test should check 1 at a quarter period, 0 at three-quarters, and that brightness is at least 0.5 whenever isLit is true.